The exit dialog code in BackkActivity uses the misspelled local name "cancle" and a bare "exit" for its two buttons. These names read poorly next to the rest of the app's naming. The buttons should get clear, descriptive local names, with no change to how the dialog behaves.

The exit confirmation dialog looks up two buttons, R.id.cancle and R.id.exit. It stores them in locals called cancle and exit. Each gets a click listener that dismisses exitDialog and then goes on with its own action. The typo and the generic "exit" make the code harder to read. Other activities are getting a similar naming pass, for example adView becoming bannerAd and focusStep becoming fieldOrder, so this file should match. I'll rename the locals to cancelButton and exitButton.

I'm deliberately not renaming the resource id R.id.cancle. That would mean editing the dialog layout XML and any other reference to it, which widens the change beyond this file. I'll leave that for a separate look. The variables are local to this method, so nothing outside it refers to them. Behavior is unchanged: the same views, the same listeners, and the same dismiss calls. A quick manual check that both dialog buttons still dismiss the dialog and act as before is enough. No new test is needed.